The plain name and total getters on the Realm-backed models (customer/ledger name, voucher total) duplicate the generated `realmGet$` accessors and are to be dropped, leaving one way to read these fields. The inventory voucher detail screen still reads the customer's name and the voucher's total through those getters. It needs to read them through the same accessors the rest of the screen already uses. The title, the bottom sheet, the ledger-report hand-off and bill amounts must behave exactly as before.

In this activity the customer name is read through `customer.getName()` in three places: the toolbar title, the argument to `CustomBottomSheetDialogFragment.getInstance`, and the `key_party_id` extra passed to `LedgerReportActivity`. When a bill is built from a voucher, the amount uses `voucher.getTotal()`. The same block already uses `realmGet$` and `realmSet$` for other fields, such as `realmGet$_id` and `realmSet$refId`. These name and total getters are the ones going away, so every call site has to move to `realmGet$name()` and `realmGet$total()`.

I am swapping only the accessors, not touching the logic. The bill amount stores the magnitude: a total below zero is multiplied by -1, anything else is stored as is. That ternary stays intact, so -250.0 is still stored as 250.0. Other voucher getters here, such as `getCustomId`, `getDate`, `getCustomType` and `getType`, are not part of this cleanup and stay as they are. The `isStateSaved` guard around showing the bottom sheet is also unchanged.

This is a project-wide sweep, not a fix in one file. Other callers need the same treatment: payroll detail (`partyId`, `total`), pay heads, ledger names in item detail, and the customer DAO's name list and dirty-count setters. The ledger's GST duty-head lookup probably needs a helper of its own, since there seems to be no direct `realmGet$` equivalent; that still needs a look. Tests should pin down that the title, the bottom-sheet argument and the ledger-report extra carry the customer's name. A negative voucher total should produce a positive bill amount, and a positive total should pass through unchanged.